In the navigation drawer, the subscriber upsell row ("Upgrade") and the member's story row at the bottom are grey text on the black menu. That is about 1.0:1 contrast, so they are unreadable. Both rows should meet normal text contrast so members can actually read them.

The drawer test in MainActivityV2Test already finds the SUBSCRIBER_UPSELL row and checks that its only text is "Upgrade". It also checks that a view exists at DrawerItem.LAST_ITEM. It then taps Upgrade and expects SubscriptionActivity to launch. Nothing checks how these rows render on the black drawer background. The real fix is probably in the drawer row layouts or colours. That still needs a look, since only the test is in front of me.

To pin the fix down, I'm adding a check to the existing test rather than writing a new one, because the rows are already laid out at that point. I'll collect three TextViews: the upsell row's first child, plus text_message and text_author in the story view. For each one I'll assert that ChatHistoryAndGreetingTest.contrast is at least 4.5, reusing that helper instead of writing a second contrast calculation. The failure message includes the text so a miss is easy to trace. Casting the upsell row's first child to TextView assumes that layout stays flat.